The block's right-click menu has no way to change the stacking order of a block or to turn blocks into a subsystem. Users want "Bring forward", "Send backward" and "Create subsystem" entries in that menu. Today, right-clicking any block also throws away a multi-block selection, so an action that should work on several selected blocks could only ever reach the one clicked.

Right now the MBlockCore context menu builder adds the toggle-comment entry and then, only for MSubsystem elements, the shelf entry. I'll add bring-forward, send-backward and create-subsystem items next to toggle-comment-out, each wired to its own listener, so every block gets them. The listeners themselves still need writing. They probably call into MCanvas to reorder components or to group the selection, and I have to check what the canvas already offers.

The harder part is the popup handler. Before opening the menu it clears the canvas selection, selects the element and adds it to the selection, because Delete acts on the current selection. That makes Create subsystem useless for a group. I'll keep the reset only when the clicked element is not already in c.getSelectedElements(). Clicking inside an existing selection then leaves it whole, and clicking outside it still narrows to the one block. A side effect is that Delete from the menu now removes the whole selection if the clicked block is part of it, and I think that is reasonable. Tests should cover both cases: right-clicking a selected block keeps the group, and right-clicking an unselected block replaces the selection.